The NPC controller scripts, the trapped soul among them, read and write game flags through an older accessor name. All controllers should reach the one shared flag store under the same name, so every quest and dialog script reads the same progress state.

When the player talks to the trapped soul, TrappedSoulNpc pushes its dialog. If well_of_souls_gem_given is not set, it loads tear_of_the_beast, gives the stack to the player and sets the flag, so later talks give no second gem. The logic is fine. Only the reference to the flag store has to move to the shared name that the other controllers (Farmhand, WellGhostSpawner, Jailor, Kipp) now use. The base Controller probably exposes the store under that name. I could keep gameFlags as an alias, but two names for one store make it easy to mix them up later, so I'll move every call site instead.

The flag key strings stay exactly the same, so saved progress still matches. I still need to search the project for any remaining gameFlags uses. A test should check that the first talk grants one gem and sets the flag, and that a second talk adds no further gem.